In navigation mode the map fragment loads the route again and again. A listener added in onStart fires its load on every layout pass, and each further onStart adds another copy of it, so the same route is fetched and redrawn many times. Changing the route sub-type also goes straight to loading the route instead of through the usual coordinate lookup. The route should load once per start, and sub-type changes should follow the normal path.

Right now onStart adds an anonymous OnGlobalLayoutListener to mapContainer's ViewTreeObserver and never removes it. While the activity exists and navigationMode is true, every global layout pass may reload the route, as long as shouldLoadRoute, webView and mapContainer allow it. Each restart of the fragment stacks another listener on top. I'll keep a reference to the listener in a field. Before adding a new one I remove the old one, so only one is ever registered. The listener also removes itself once it runs with an activity and navigationMode set. If those conditions aren't met it stays registered and waits for a later layout. On the first onStart the field is null, and I need to confirm that removing null is harmless. Inside the callback I remove through mapContainer's current observer, because the one captured in onStart may no longer be alive by then.

Separately, the sub-type handler calls loadRoute(activity) directly. I'll route it through getCoords() so it probably picks up fresh coordinates first, like the other paths do. A test should check that several layout passes lead to exactly one route load. It should also check that calling onStart twice leaves a single listener.